The DataBinderMapperImpl classes build the text of their "The tag for X is invalid. Received: <tag>" exceptions by calling androidx.appcompat.widget.a_2.m, a helper whose name is unclear and which belongs to an unrelated appcompat widget package. Data-binding mapper code should not need that class just to join two strings. I want every such exception in these mappers to build its message without going through that helper, so the mappers stand on their own and are easy to read. The message text and the exceptions thrown must stay exactly as they are.

In getDataBinder, each switch case checks that the view's tag equals the expected layout string, for example "layout/dialog_filter_in_category_shop_0". If it matches, the case returns the matching binding, such as ToolbarBinding, CheckboxBinding, ProgressListBinding or TabbedSearchBindingImpl. If it doesn't, the case throws an IllegalArgumentException. The message comes from androidx.appcompat.widget.a_2.m, which is given a fixed prefix and the tag. From the call sites it looks like m concatenates its two arguments, but I'll check its body before I rely on that.

The trouble is the dependency, not the behaviour. A mapper for this module's layouts reaches into an unclear helper under androidx.appcompat.widget just to build an error string. If that helper is renamed, moved or removed, every mapper stops compiling. The same pattern shows up in the mappers for the weight, poll, diet and workout layouts, and probably in others too. So I'll fix all of them the same way rather than just this shop one.

The replacement is plain Java string concatenation: the literal prefix plus tag. If m really concatenates, the message text stays exactly the same, including the trailing space after "Received:". A null tag will still print as "null", since concatenation converts null to that text. I'm not adding a shared formatting method to the mapper. Each case already inlines its own literal, so keeping the expression inline matches the surrounding style and adds nothing new to name or maintain. I'll leave the extra parentheses around the expression. They're harmless and keep every line in the same shape.

The control flow stays as it is. The case labels are the same, the tag comparisons are the same, the bindings returned on a match are the same, and the exception type is still IllegalArgumentException. The branches in the workout mapper that call invalidateAll before returning also stay as they are; only the throw at the end of each case changes. Once all the mappers stop calling a_2.m, I'll search the project for other callers. If there are none, the helper may be unused, but whether to delete it is a separate decision, and I'll look at it before touching anything.

One edge case is whether m does more than concatenate, for example trimming, formatting or handling null in a special way. If it did, the message text would change. That's why reading its body comes first. Nothing else in these switches reads the exception message, so even a small difference would only show up in logs and crash reports.

A test should call getDataBinder with each layout id and a view whose tag doesn't match. It should assert that an IllegalArgumentException is thrown and that the message is exactly "The tag for <layout> is invalid. Received: " followed by the bad tag. A second check should pass a null tag and expect the message to end in "null". A build check should confirm that no mapper imports or calls a_2.